Several test classes that extend AppTest (homework, class, quiz, scan, sign, bookshelf) each repeat the same Robolectric setup that swaps in MainScreenTest's real tab host and tab spec. The same setup should apply to every app test without being copied into each class, so that it cannot drift or be forgotten.

Today HomeworkTest, and its sibling tests ClassTest, QuizTest, ScanTest, SignTest and BookShelfTest, each carry a class-level @Config with shadows MainScreenTest.RealTabHost and MainScreenTest.RealTabSpec. The only reason for this is that these tests drive the launcher's main screen, whose tab host has to behave as MainScreenTest lets it. Repeating the annotation means every new AppTest subclass has to remember to add it. If one leaves it out, its tab host runs differently from the others.

I plan to state the shadows once in a place every app test picks up, probably AppTest itself or the project-wide Robolectric configuration. Then I can drop the per-class @Config and its now-unused org.robolectric.annotation.Config import. HomeworkTest and ScanTest keep their own @GraphicsMode(NATIVE), because that setting is still specific to those classes. SignTest's comment about the tab host running "as MainScreenTest lets it" still holds. I need to check that MainScreenTest and any AppTest subclass that does not touch the main screen are fine with the shadows applying to them too. To confirm the shared setting reaches every subclass, each of these suites should still open the main screen and switch tabs as before.